The radio button's private drawable wrapper class is named DrawableWrapper, which collides with the platform and support-library classes of the same name. That makes imports ambiguous and the code confusing to read. It should get a distinct name that says what it does, with unchanged behaviour.

Right now setButtonDrawable wraps the incoming drawable in a new DrawableWrapper built from RightRadioButton.this. It keeps the result in the drawableWrapper field, then widens the right padding by the drawable's intrinsic width. The project's own DrawableWrapper probably shadows android.graphics.drawable.DrawableWrapper and the support-library version. A reader or an IDE auto-import can easily pick the wrong one.

I could fully qualify every reference instead. That is noisier, and the clash would still catch anyone who touches these files later. So I am renaming the class to OffsetLayerDrawable, which describes its job of drawing the button drawable offset to the right. The constructor and the setPadding logic stay exactly as they are. I am leaving the field name drawableWrapper alone to keep churn small.

Other work follows from this. The class file itself needs renaming, and every other reference to it needs updating, which still needs a search across the project. A test should check that the drawable still renders on the right and that the padding after one call equals the previous right padding plus the intrinsic width.